The ghost class that draws a view through a matrix from inside a group other than its parent is built as a plain ViewGroup. It should share the common ghost view base, so it works alongside the other ghost implementations and is treated as a ghost view wherever the project expects one.

Right now isFaveStore extends android.view.ViewGroup directly and calls super(view.getContext()). It keeps the ghosted view in dispatchDisplayHint, a reference count in cancel, a startPreview view and a getDrawableState group, and it also implements parseFailure. Because it extends ViewGroup, it cannot be handed to code that expects the project's GhostView base type. That is the gap: the class behaves like a ghost but does not belong to that type.

The fix is to extend GhostView instead. Its constructor probably takes the ghosted View rather than a Context, so the super call becomes super(view). I still need to check that GhostView's constructor does its own setup, and that it does not conflict with setWillNotDraw(false) or with the hardware layer type set next. I also need to check that any abstract methods on GhostView are satisfied, and that callers which cast or store ghosts now accept this class. A test should confirm that a ghost built for a view is an instance of GhostView and still draws that view through the matrix.